The startup tests in this test class repeat the same few steps wherever a test needs the app running as a guest: launch the splash screen, tap "view as guest" on the create-account screen, and follow through the guest splash. One ban test also checks for the ban screen by hand, while the other ban checks already use a shared helper. The copies have started to differ in form, which makes the tests harder to read and easy to get out of step. The guest start and the ban-screen check should each be written once and read the same in every test, with no change to what the tests check.

Right now guestBrowsesWithSignInPagesInsteadOfAccountPages and the later ban-period test each spell out the guest path inline. They launch SplashActivity, follow "create account", cast the result to CreateAccountActivity, call viewAsGuest_onClick(null), then follow "the guest splash". The ban-period test does this twice, once while the ban is active and once after banEnd has been set to a past date. The sign-in ban test waits for the ban screen with its own Intent array and an idleUntil loop, then compares the class name. The class already has nextScreen(), which returns the next started screen without opening it. That matters because the ban screen's stars animate for as long as it shows, and the inline block's comment repeats exactly that reasoning.

My plan is a private static startAsGuest() that holds the three-step guest path. Every guest start will call it, and the ban check will go through nextScreen(). I'm keeping "the main screen" out of the helper on purpose. After a guest start, one call site expects MainActivity and another expects UserBannedActivity, so the helper stops at the guest splash and each test asserts its own next screen. That also means the tail of the ban-period test needs to move: the final follow of the main screen and its instanceof check belong in the test body after the last startAsGuest().

The preconditions stay at the call sites. Those are the prefs clear, the signOut, and the while loop that drains nextStarted() (a failed sign-in starts CreateAccountActivity twice). Nothing the tests assert should change. If they still pass, that shows the shared helper and nextScreen() behave the same as the inline code they replace.